When the server answers a quantity change with a reply type outside the agreed 0, 1 and 2, the callback throws instead of telling the user. Also, when the cart server refuses a new count, the cart keeps showing the count that was refused. The user should see "添加商品失败：<code>", and the cart should keep the count the server has.

In ShoppingCartChildHolder, the increase and reduce handlers change the count with setProductNum before the request is sent. If the request fails, failShoppingCartIncreaseReduce only logs and shows a toast, so the bean and the total keep the refused count. A reply type outside 0, 1 and 2 reaches the default branch, which throws IllegalStateException inside the callback. The recommend holder on the home page probably has the same switch and the same throw, so I need to check it and handle it the same way. I will send the unknown type through the existing failure path and return early, so the adapter refresh after the switch does not run. That gives the user one failure message, "添加商品失败：" followed by the code, rather than a second way to fail.

To undo the change on failure, each handler passes the count it had before the change into the request as savedNum, and the failure callback restores that count. This is simpler than asking the server for the count again. On the home page side, a test can build HomePageRecommendHolder directly, call the success callback with a type of 3 parsed by Gson, and check that the last toast is "添加商品失败：3". For the cart, a test deletes the line on the server and then taps increase. It should check that the 500 toast appears, the count stays at 1, and the total stays at ¥1.50.